In the review screen's success handlers, the map of analytics labels for the "review_post" and "review_change" events is held in a local variable called json. It is a plain HashMap of strings and is never serialised to JSON, so the name misleads anyone reading or changing the tracking code. This is part of a wider pass over the fragments to give local variables names that say what they hold. Event names, keys and values must not change.

Today both subscribers, on viewModel.postSuccess and viewModel.changeSuccess, build a HashMap<String, String> named json. They fill it with "lid" from siteId, "rid" from review.id, "rr" from ratingView.rating, and "rlen" from the length of commentField.text. Then they pass it to getAnalyticsTracker().trackEvent. The map is never turned into JSON here; it is just a set of event labels. So I'm renaming the local to eventLabelMap in both handlers. That matches the intent, and it fits the other renames in this pass, such as siteMatcher, siteHash, reviewPager and detailsIntent. I considered pulling the duplicated map building into a shared helper. I'm leaving that out because this pass only renames things and changes no structure or behaviour.

Nothing else moves. The event names, the four keys, and the timing of the reads all stay as they are. The rating and comment length are still read from the views when the event arrives, not from the returned review, and the existing comment explaining this stays. The setResult call with the launching intent and finish() are also unchanged. The variable is local to each lambda, so no other code refers to it.

There's no new behaviour to test. If analytics tests exist, they should keep confirming that both events carry lid, rid, rr and rlen with the same values as before.